The app applies its regular typeface to text views through many differently named accessors on Fonts, such as typeface, regular, getTypeface, getHeadingFont, getBodyFont, titleFont, priceFont, mainFont, defaultFont and even f. It is hard to tell whether they return the same font. Every call site should ask for the regular typeface in one consistent, clearly named way. This keeps the look uniform and makes the font setup easy to reason about.

In this file, the address marker and the ETA address marker both style tvName with Fonts.typeface(activity) plus Typeface.BOLD, and the ETA marker also sets tvEta.typeface from Fonts.typeface(activity), without bold. The rest of the codebase reaches for the same regular font under a scatter of aliases: Fonts.regular, Fonts.getTypeface, Fonts.getHeadingFont, Fonts.getBodyFont, Fonts.labelTypeface, Fonts.primaryTypeface, Fonts.f and others. A reader can't tell that a "heading" or "price" font is really the regular face, and it's easy to pick the wrong one. I'm settling on a single accessor, Fonts.getRegularTypeface, and pointing every call site at it. I'm not adding yet another alias or keeping the old names around as wrappers, because that would keep the ambiguity alive.

The bold styling stays exactly as it is, since each call keeps its Typeface.BOLD argument or plain assignment. BadgeDrawable wraps the font in Typeface.create, and that wrapping stays too; only the source typeface changes. I still need to confirm that getRegularTypeface returns the same font the old aliases did. If any alias actually loaded a distinct font, this unification would visibly change that text. The Fonts object probably needs its old accessors removed once nothing calls them, which means searching the whole project for leftover uses. A useful check is that the marker text views end up with the regular typeface and keep bold where it was requested.